The search results list does not page. Scrolling to the bottom always fetches page 1 again, and the reply wipes the list before adding its rows, so users never get past the first extra page and lose what they were viewing. If a request fails, load-more never fires again on later scrolls, and a pull-to-refresh spinner keeps spinning. Load-more should fetch the next page each time and append it. Only a fresh first-page load should replace the list. After a network error the user should be able to scroll to retry, and any refresh indicator should stop.

The field `currentPage` starts at 0 and is never raised after a reply, so the scroll listener's `getListByCondition(code, currentPage + 1, 10)` always asks for page 1. The success listener then tests `currentPage == 0`, which is true for every reply, so it clears `membersAdapter.listData` even on a load-more. The two faults together explain the symptom. Separately, `position` is set back to true only by a reply that carries a status field. The error listener just prints and shows a toast, so after one failed request the scroll guard `position` stays false for good, and `mpullListView` is left refreshing.

I want the clear decision to depend on the page that was actually requested, not on shared state. So the listener should test `page`, which is probably the request's page argument captured by the listener; I still need to check that it is in scope and final. Once a reply's rows are added, I record `currentPage = page`, so the next scroll asks for the following page, and a page-0 refresh resets it naturally. I set it only on success, so a failed request leaves `currentPage` unchanged and the retry asks for the same page. I could increment `currentPage` when the request is sent, but a failure would then skip a page. In the error listener I set `position = true` and call `onRefreshComplete()` if a refresh is running. The comments on `position` and at the scroll call need updating to match.

A test should cover several cases. Two successive load-mores should request pages 1 and then 2, and the list should grow. A pull-to-refresh should request page 0 and replace the list. After a simulated error, the next idle scroll should send a request for the same page again, and the refresh indicator should be stopped.